The friend-list adapter class is named with a typo, "FrendsListAdapter". Every screen that shows the friend list imports and constructs it under that misspelled name, which makes the class hard to search for and looks careless. Please rename it to the correct spelling everywhere it is used, with no change in behaviour.

FriendsListActivity declares its adapter field as FrendsListAdapter and builds a new one on every load, passing in its handler so the adapter can post messages 8 and 9 back. The same misspelling appears in GroupContactsFragment and in two separate classes named FriendsListFragment, each of which imports the adapter, declares a field and builds it with its handler. The fix is a plain rename to FriendsListAdapter. The class and its constructor get the new name, and the file moves to match, since Java requires a public class to live in a file of the same name. Each import, field type and constructor call then changes with it.

I'm not adding an alias or a deprecated subclass under the old name. The class is internal to the app, so no outside code depends on it. Constructor arguments, setList calls and handler wiring stay exactly as they are. I still need to grep for any leftover "Frends" references, such as layouts or reflection strings, before relying on a successful compile. A build of the app is the real check.